The route overlay code builds each polyline's point list through B1.m_2.z0, a helper whose name gives no hint of what it does. It should call the readable standard Kotlin collection function for copying into a list. Routes must draw exactly as they do today.

In MapOverlayUpdater, when a route has at least two points, a Polyline is built and its points are set from B1.m_2.z0(pts). From how it is used, that helper probably returns a list copy of pts. Its name makes the intent unclear, and the same cryptic helpers appear in other places that use collections. The plan is to call CollectionsKt.toList(pts) directly and add the kotlin.collections.CollectionsKt import. Nothing else in this file changes: the pts.size() >= 2 guard, the red/blue colour choice for the focused or selected ISSI, and how overlays are added all stay the same.

The main risk is that z0 is not a plain copy. It could return a shared or mutable view, and Polyline.setPoints might hold on to it. I still need to check z0's body to confirm it matches toList. If it does, the other call sites of z0 can switch to toList the same way. Those include the copy made under the session.queue lock; o0, a separate helper, looks like firstOrNull. A test should check that a route of two or more points produces a polyline with the same points in the same order. It should also check that a route of fewer than two points produces no polyline.